The new Flutter service plugin reports bind, unbind and request failures to Dart as maps with the keys error, sdkResCode, srvResCode and reqId. ServiceFailResult has no accessors under those names. There is also no result code for a response that fails to unpack. Both are needed so failures reach Dart consistently.

ServiceFailResult carries sdkResult, svrResult, archResult and a description. It also has svrCode and extraCode, which are probably defined elsewhere in the class. Its companion holds fixed codes such as CODE_TIMEOUT (200408), CODE_NOT_ACCEPTABLE and CODE_CONFLICT. The Java plugin describes its failure map as error, sdkResCode, srvResCode and reqId, and two of those names, sdkResCode and srvResCode, mirror the IRPCChannel callback parameters. I'd rather expose them as read-only properties on the class than have the plugin map each field by hand. Then Java callers get getError(), getSdkResCode() and so on, and the naming stays in one place. Each property just delegates: error to description, sdkResCode to sdkResult, srvResCode to svrResult, srvCode to svrCode, reqId to extraCode.

Mapping reqId to extraCode assumes extraCode actually holds the request id, and I still need to check that where the results are built. I'm adding CODE_UNPACK_FAIL = 200422, next to the other 2004xx constants, for the unpack-failure case. It has to stay a const, unlike the mutable currentCode. Tests should check that each new accessor returns the same value as the field behind it, that toString is unchanged, and that the new constant is 200422.